The tinder (swipe-to-sort) mechanic's view model no longer matches what its screen and the shared mechanic base expect. It holds an interface entity type and reports load failures through an unclear call. It also keeps no count of sorted cards or right answers, cannot grade a swipe by bin, and never sends an answer when the last card is sorted. The wanted outcome is that a round can be played through, graded and submitted like the other mechanics.

Today the view model parses a TinderMechanicEntity and sets counterRequired to the item count, yet it stores the result as ITinderMechanicEntity. Its failure path calls errorEvent.k(null), which is unclear. Other mechanics being reworked alongside it now set their error events directly, so I'll post null with postValue and type the entity as the concrete TinderMechanicEntity. counterRequired is assigned here but probably no longer comes from the base class, judging by FallingCaptureViewModel dropping its timeLimit override. So I'll declare it locally, along with answeredCount, currentRightAnswersCounter and isEnd. The screen can read rightAnswersCount, questionsCount and isSuccess, with isSuccess backed by isAcceptable().

For grading I'll reuse the existing checkSwipeAnswer rather than duplicating the bin rule. A bin index of 0 maps to Left and anything else to Right, and answeredCount serves as the index of the top card, so onAnswer must be called after each card. onEnd marks the round over and copies the counters into correctCount and totalCount. It then sends one AnswerItemSchema per item, marked answered with that item's isCorrect and answerId. Who increments currentRightAnswersCounter still needs a look, since nothing here increments it. What checkSwipeAnswer does once answeredCount runs past the last item also needs a look. Tests should cover: bin 0 against bins[0] and bin 1 against bins[1], onAnswer advancing the index, and onEnd setting isEnd, correctCount and totalCount and sending exactly one item per card.